The achievements adapter holds its running total of planting time in a field and setter named as if they were a list position, "selectedPosition". That name invites readers to treat the value as a row index, when every row actually compares it with its own threshold in seconds. A similar mismatch exists in the room utility, where the setter for timer is called setContent. The names should say what the values are, so the screen that feeds the total is easy to read correctly.

Right now Adapter_chengju keeps an int called selectedPosition, starting at 0. In convert it divides that int by 3600 and by 24*3600 to get whole hours and whole days, and it compares those with each item's threshold before showing the getChengjiuiconc icon. The setter assigns the value and calls notifyDataSetChanged so every row is refreshed. The class doc and the comments already say it is a count of seconds, not a row. Only the name says otherwise, so the name is the problem.

I'll rename the field and its setter to totalSeconds and setTotalSeconds, and fix the class doc that mentions selectedPosition. I'd rather rename than write more comments. The comments already explain the value, and a caller in Actiivty_chengjiu still writes setSelectedPosition(timer), which reads as picking a row. I'm also keeping the int type and the integer division, so the values 14399 and 86399 still truncate to 3 hours and 0 days, exactly as the comment says. Nothing about thresholds or refresh behaviour changes.

The setter is public, so the caller in the achievements activity that posts the timer through the handler has to switch to setTotalSeconds. I'll search the project for any other callers before renaming. In RoomUtil, setContent only assigns timer, so I'm renaming it to setTimer to match its getter, and its callers will need the same update. Because this is a pure rename, a test only needs to confirm that setting a total at and around the thresholds still shows the same icons as before.